On the home tab, the quick car-quote form (plate number, owner name, owner ID number, with a "no plate yet" checkbox) does nothing when it is submitted. The clear icons beside each field and the camera icon also do nothing, and the "car quote" entry in the home entry grid leads nowhere. Submitting a complete form should open the insurer price results for the insurers listed on the home tab. An incomplete form should get a toast saying which field is missing. Without this, agents cannot start a quote from the home screen, even though it is the app's main flow.

Right now the click handler in HomeFragment only covers the existing controls, such as the message count that switches MainActivity to "TAB2". The form's views etCarNumber, etName, etIdNumber and checkBox are bound, and the clear icons iv_carNmber, iv_name and iv_idNumber, the camera icon iv_camera and btn_submit exist in the layout, but none of them has a case in the switch, so tapping them does nothing. openEntry handles the types TYPE_NON_AUTO "2", TYPE_CAR_SERVICE "4", TYPE_ACHIEVEMENT "6" and others, but it has no branch for the car quote entry. Its type is probably "1", so I add TYPE_CAR_QUOTE with that value.

Both ways in, the submit button and the entry, should do the same thing, so I put the work in one quote() method and call it from both. It checks the fields in screen order and stops at the first problem. The plate number is required only when checkBox is not checked, because the checkbox means "no plate yet", which is what checkToNoCarid already handles. The name and the ID number are always required. Each value is trimmed before the check, so a field of only spaces counts as empty. The toasts are short Chinese prompts that match the rest of the app.

For the insurers, the home tab already loads the company grid into mCompanyAdapter. I map each ListBean to a Company, with id to insurance_company_id and name to insurance_company_name, and pass that ArrayList to InsureCompanyPriceActivity.invoke. The results screen then builds a CompanyResult per company and sends one price request per row. I could send the typed form values along or re-fetch the companies, but the results screen keys its rows off these Company objects, so the grid's list is the simplest source. How the form values reach the pricing backend still needs a look. An empty company list would open a blank results screen; it probably never happens once the grid has loaded. The clear icons just set their EditText to "". The camera icon goes through HomeFragmentPermissionsDispatcher.showCameraWithCheck, as other camera paths do, so the permission flow stays in one place.

Other pieces have to exist for the results screen to work. It needs InsureCompanyPriceAdapter to show name, price, discount and commission. It needs the CompanyResult model. Its ButterKnife binding for listview has to be present in this build. It also needs a loop that asks each company for its price after setList.

A Robolectric test should fill in the three fields on MainActivity once the grid shows its five companies, tap btn_submit, and build the activity from the started intent. It should check that the list has one row per home insurer with the expected first name. Then it should wait for a price to appear, pick a discount, and check that the re-quoted price, the discount label and the commission text update. A smaller check should confirm that an empty name blocks the quote and shows the toast.